The ShowActivity dialog test does not exercise the dialog the way a device does. Because the test host draws no frames, the test calls the hook view's draw method itself in a loop on a scratch bitmap until the animation layout becomes visible, then checks a loose frame-count range. This ties the test to how many draws the hook needs, not to what a user sees. The test should let the hook animate on its own over real time and check that the animation layout appears and that the close button finishes the activity after its animation.

Today dialogDrawsHookThenClosesAfterAnimation opens ShowActivity, checks the hook title, then grabs R.id.view_draw_hook_view and calls draw on a Canvas backed by a 64×64 bitmap. It keeps going until R.id.layout_anim turns VISIBLE or 100 frames pass, then asserts the count is above 10 and below 100. The close step clicks R.id.close, checks the activity is not finishing yet, idles the main looper for a second, and then expects it to be finishing. The drawing loop exists only because Robolectric normally runs no draw traversals. That makes it an internal driver, not an observation of what the user sees, and the frame-count bounds are arbitrary.

I would rather have Robolectric run frames itself. With GraphicsMode NATIVE on the method, ShadowView.setUseRealDrawTraversals(true) and setUseRealViewAnimations(true), the hook should invalidate and redraw on the looper like it does on a device. Then the test reads naturally. Right after opening, layout_anim is not VISIBLE. After idling the main looper for one second, it is. The close sequence stays as it is, and now it runs with real view animations. I'm keeping the one-second window used elsewhere in this test. The hook probably finishes well inside it, but that still needs a look once the test actually runs. The Bitmap and Canvas imports go away, and GraphicsMode and ShadowView come in.

Both ShadowView switches are static, so they outlive the test. If they stay on, later tests in the same JVM would suddenly get real draws and animations. I'll turn both off in a finally block, so even a failed assertion resets them. The other test classes that turn on real view animations (LibMainActivityTest, SettingWallpaperTest, HowToUseActivityTest) get an @After that calls setUseRealViewAnimations(false), for the same reason. Their import lists also get consolidated along the way.

The test should pin down three things. The animation layout is hidden at first. It becomes visible purely through time passing on the main looper, with no manual draws. Clicking close does not finish the activity straight away, but it does after the looper advances. The first check matters: without it, a dialog that shows layout_anim immediately would pass just as well.